Building the settlement XML fails when a settlement line has no flag. Journal-voucher entries are sent without a debit/credit flag, and the whole settlement post to ZMATCH crashes. Such lines should be sent with an empty ZFLAG field so mixed settlements go through.

The XML builder in SettlementLineItem puts each field through Util.sanitizeString. For ZFLAG it uses a not-null assertion, ZFLAG!!. The field is nullable, and callers pass null for journal-voucher rows, for example a SettlementRequest built with a null flag. So the assertion throws a NullPointerException while the string is being built, and the whole batch fails, not just that one line. I could filter out flagless lines or require a flag upstream. But the line still has to reach ZMATCH, and an empty flag field is the natural way to mean "no flag". Using ZFLAG.orEmpty() keeps every other field and the LIN numbering as they are.

A test should post a settlement with a debit line, a credit line and a null-flag line. It should check that the third line carries its ZJVNO and an empty ZFLAG. It should also check that the earlier lines keep their values and that the second line is still numbered '2'.